The Premium screen's presenter is still typed on the editor's actions, so it listens for editor idle and loaded events that the Premium screen never sends. Choosing the monthly or yearly subscription row therefore has no effect on which row is shown as selected. The presenter should react to the Premium screen's own monthly and yearly choices. Monthly should be selected at first, and the selection should follow whichever row the user taps.

Today PremiumPresenter extends BasePresenter<EditorAction2, PremiumState>. It turns EditorActionIdle into true and EditorActionLoaded into false, merges the two, starts with true, drops repeats and wraps each value in PremiumState. The fragment now speaks in PremiumAction, with SubscribeMonthlyAction and SubscribeYearlyAction, and PremiumState's flag is monthlySelected. So the event type is the real mismatch. The chain itself is right, and so are its true start value and duplicate suppression. I only retarget it. I also write it with the plain names: bindIntents, ofType, map, mergeArray, startWithItem, distinctUntilChanged. The single-letter calls (i, y, t, w, B, k) are unclear, and bindIntents is what BasePresenter now calls. I keep router in the constructor even though this presenter never uses it, because PremiumModule passes one in. The header comment and the inline comment change to say monthly and yearly.

The edge cases: the first state must be monthly-selected before any tap. Tapping the already-selected row must not re-emit, which distinctUntilChanged covers. The sealed class rename in PremiumAction and the fragment's generic type have to land together with this, or it won't compile. A test should feed events and check the output. With no events it should yield PremiumState(true). With yearly, yearly, monthly it should yield true, false, true and nothing extra.